The background test for the login service does not exercise a real login. It assumes no built screen can log an existing account in. So it writes zhangsan's certificate straight into preferences and then starts LoginService by hand. V1's login screen is now part of the build, so that shortcut is no longer justified. The test should log zhangsan in through V1's login screen and run the service that screen actually starts. That way it checks the real path that caches the default address.

Today the test in V1BackgroundTest plants the certificate under the "Certificate" preference key using LyPreference. It then builds LoginService from an intent it makes itself with resolved(LoginService.class), and waits for ACache's "defaultaddress" entry. The comment explains the shortcut: the V1 and V2 login screens were left out of the build, and V3's login is a web page. Now LyLoginActivity in com.brabenia.activitys is built, so the premise is gone. Keeping the planted preference would hide whether the login screen really stores the certificate and really starts the service.

I will launch LyLoginActivity through V1Support and type zhangsan / 123456 into login_etusername_id and login_etpwd_id. Then I click login_btnlogin_id and wait for the activity to finish. I take the next started service from the activity's shadow rather than building my own intent, and assert that the package manager resolves it. That proves the intent really targets a declared service. Only then do I build and start LoginService with that intent. The existing wait and the address checks stay as they are.

Finishing is the success signal, since a wrong password keeps the screen open. The LyPreference import becomes unused and the R and LyLoginActivity imports are needed. This probably relies on assertNotNull being imported. V2Support moves to a screen-driven login through V2's own login screen, and the login activity gets its own tests elsewhere.